On the daily earnings screen, when a network request fails, nothing happens. No data loads and the user gets no sign that anything went wrong. Each failed load should show a clear, longer-lasting message saying that the data failed to load ("数据加载失败"), so users know to retry instead of staring at an empty screen.

In EarningDayPresenter there are six request callbacks, an if/else pair in each of three places. Every one has an onNetWorkError(String message) override with an empty body. A network failure is therefore swallowed silently. The view gets no call, and the user sees no feedback. The fix is to show a toast inside each of these empty handlers. ToastUtil.showLongToast seems the natural choice, and it probably matches how other screens report errors. Any import still needs a check. I'm using one fixed Chinese message rather than the raw message parameter, because that string may be technical text not meant for users.

I could instead add an error method to IEarningDayView and let the view decide. That would mean changing the interface and its implementers. The scope here is only this presenter, so a direct toast is the smaller fix. Other callbacks in these blocks stay as they are. A test should check that forcing a network error on each of the six paths shows the long toast exactly once, and that successful loads show no toast.